The home-screen widget code has no way to attach accessibility semantics, such as a content description, to a Glance element. The Clickables holder only reaches Compose foundation's clickable. Widget elements need to announce what they are so screen readers can describe the widget.

Right now Clickables has one entry point. It wraps the app's Compose modifier (l12), unwraps it, applies foundation's clickable with the interaction source, indication, enabled flag, label and role, and wraps the result again. Nothing in it accepts a GlanceModifier. The widget code is moving onto Glance, with Glance padding, corner clipping, actions, layouts and text being bridged alongside this work, so it has no route to GlanceModifier.semantics. I'm adding a static overload to Clickables that takes a GlanceModifier and a UnaryCallback and runs the callback with the semantics receiver. The receiver is probably where contentDescription gets set.

I'm keeping it in Clickables, under the existing name, rather than starting a new holder, because the widget code probably already calls through this holder name. The Glance modifier goes in and comes out as a plain GlanceModifier without any l12 wrapping, since Glance modifiers don't go through that wrapper. A test should check two things: the returned modifier carries the semantics set inside the block, and the modifier passed in is kept and chained onto, not replaced.